In the new-worker list, rows whose worker has no team leader sometimes show another worker's team leader name after scrolling. The hidden sign-pay field can also keep a value from a different worker. Each row should show only its own worker's data.

`NewWorkerAdapter.getView` reuses recycled rows through the holder. Whatever text a previous position left in a view stays there unless this call overwrites it. Two places skip that.

The team leader check sets `tvMethod` only when `TeamLeaderName` is non-null, non-empty and not the literal "null". There is no else, so a row without a leader inherits the last name drawn into that view.

In the sign-method branch that hides the pay, pay-hours and half-hours rows and selects spinner position 0, `singpay` is hidden but its text is never refreshed. The stale amount probably still matters if anything later reads the field back. Hiding it does not make it harmless.

For the team leader, I'll add an else that sets the text to an empty string. For `singpay`, I'll write the item's own `getSignpay()` value rather than clearing it, so the view always holds this worker's value whatever branch runs.

One edge needs a look. If `getSignpay()` returns a boxed type that can be null, the string concatenation will render "null".

A test should bind a row that has a leader and recycle it for one without. It should then assert that `tvMethod` is empty. It should also assert that `singpay` holds the new item's pay after rebinding in that hiding branch.